The home screen fragment is hard to read and maintain. A field holding a Location is named like a getter, and locals carry names like userFname, modell and userrr. The top-up button builds an intent called "withdraw". The view pager is looked up twice. Inside the delayed location fallback, a second settings object is created even though one already exists. The failure callbacks copy the message into a throwaway variable first. Please tidy these up so the fragment reads clearly, without changing what the home screen shows or does.

This fragment's onCreateView wires up the greeting, the top-up, promo, withdraw and transactions buttons, and then the home data fetch. The fetch runs straight away only if the `getLocation` field is already set. Otherwise a Handler posts a task for 3000 ms later. That task builds a Location from stored config when settings 16 and 17 are non-null, and calls gethome if a location now exists. gethome posts lat, lon, id and phone, fills `slist` from the services and adds a "More" tile when there are more than four. It then writes the balance into the Realm user. Its failure callbacks, and those of the two merchant calls, log the localized message.

Nothing here is functionally broken. The naming just works against the reader. A field called `getLocation` looks like a method call at every use, and gethome's parameter has the same name, which blurs things further. I'll rename both to `location`. The parameter will then shadow the field inside gethome, but gethome only reads its argument, so that is harmless and reads naturally. `modell` becomes `model`, `userrr` becomes `loginUser`, and `userFname` becomes `user`, since it is the whole User and not a first name. In the top-up listener the intent is called `withdraw`, which is misleading next to the real withdraw button, so I'll call it `topup`.

The lambdas take `view1` only because `view` is already a local in onCreateView and a lambda parameter can't redeclare it. `v` avoids that clash just as well and is the usual Android name. The withdraw listener keeps its local intent named `withdraw`. That shadows a field, not a local, so it still compiles, and the name matches what it does.

A few lines are redundant. The second `view.findViewById(R.id.viewPager)` assigns the same view again, so I drop it. The delayed task builds a fresh `SettingPreference` from `context` just to read config entries 2 and 3. It can use the existing `sp` instead, which is probably built the same way; I still need to confirm where `sp` is initialized and that this happens before the handler fires. I can also declare `latitude` and `longitude` where they are parsed. The `String error` temporaries in the three onFailure methods add nothing, because the same value goes to Log.e either way.

The one change that needs care is removing `context = getContext();` next to the greeting. `context` is read by the button intents, by gethome and by the "More" tile drawable. Before I delete that line I need to confirm that `context` is assigned earlier in the lifecycle, before onCreateView reaches the listeners and the fetch. If it isn't, every one of those uses would get null. If it is only set here, the assignment has to move rather than go. The null checks on settings 16 and 17 and Long.parseLong on the balance keep their current behavior and are not touched; the parse calls change only in reading config from `sp`.

Because this is meant to change no behavior, the checks are about equivalence. The fragment must compile. With stored config present, the delayed path should still call home with the same lat and lon values. Top-up, promo, withdraw and transactions should still open TopupActivity, PromoActivity, WithdrawActivity and WalletActivity with the same flags and extras. Five services should still give six tiles, with the More tile at id 100. A successful response should still update the wallet. A test that mocks the API and drives the delayed fallback would pin the location handling, which is the only place where a different object is now used.